Across the mod's generated procedure and element classes, the code is cluttered with redundant casts. Examples are integer literals wrapped as `(int) (1)`, int coordinates recast to int or double, and registry lookups recast to the type they already return. This noise makes the logic harder to read and review. It should be removed everywhere with no change in behaviour.

In this procedure, the overlay check compares the item held in the entity's main hand against `ItemDustGoldenPhosphor.block`. It builds a fresh `ItemStack` with a count written as `(int) (1)`. That literal is already an int, so the cast does nothing except hide the comparison. I only drop the cast. Everything else stays as it is: the `EntityLivingBase` guard, the `ItemStack.field_190927_a` fallback and the item-identity comparison. The sibling procedures and element classes carry the same pattern. They have int-to-int casts on `x`, `y` and `z` and double casts passed where widening happens anyway. They also have `(SoundEvent)` and `(Biome)` casts on registry lookups, which I drop there too.

I could also collapse the repeated held-item ternary or compare against the item directly instead of allocating a stack. That would be a refactor beyond cleanup, so I'm leaving it out. The risk to watch is overload resolution. Removing a cast must not make a call pick a different `ItemStack` or particle overload. For these int literals it doesn't. For removing the double casts on `x`, `y` and `z` in the particle-spawning call, that's still worth a look. A quick in-game check that the overlay still appears when the dust is held would confirm nothing changed.